When the comment reply popup opens, the "加载中.." loading dialog stays on screen forever if the reply list request fails or returns an empty body. The user is left staring at a spinner they cannot get past. The dialog should close whenever the reply list request finishes, whether it succeeds with data, returns nothing, or fails. The avatar request should still never close it.

Right now PlayerCommentReplyPopActivity shows LoadDialog before it starts two background requests, one for the avatar and one for getReplayList. The only dismiss call sits inside onSuccess, and only after EmptyUtils.isNotEmpty(s) passes. An empty body skips it. A network or HTTP failure goes to BaseObserver's onError, which the anonymous observer does not override, so it never dismisses either. My fix is to move the dismiss to the very top of onSuccess, before the emptiness check, so any answer closes the dialog. I also override onError to dismiss and then call super.onError(e), so the base class's existing handling still runs.

I could have dismissed from the avatar thread or added a timeout, but the comment states that the avatar request never closes the dialog, and tying it to the reply list keeps that rule. The comment above LoadDialog.show needs rewording to match the new behaviour. The same pattern probably exists in other callers of getReplayList and similar observers, so those are worth checking too. A test should make requests fail, reopen the activity with the same intent, and assert that no loading dialog remains.